The favorites database controller lets several threads use it at once, and each method opens the database, works on it and then closes it. When two callers overlap, one caller's close can pull the handle out from under the other while it is still inserting, deleting or querying. That leads to failed writes or crashed reads of favorites. Single inserts, list inserts, delete-and-reinsert, deletes and map queries should run one at a time across every instance, so no caller ever sees its handle closed mid-operation. The class comment should say this as well.

Right now every public method in FavoriteDbController gets a database from getDbHelper(). The write paths use getWritableDatabase() and queryMapByClause uses getReadableDatabase(). Each method does its work and calls db.close() at the end, and nothing coordinates callers. The class comment even says so: the methods take no lock, so concurrent callers can close each other's handle. The cause is that the helper probably hands back a shared underlying database. Thread A's close() then invalidates the connection thread B is halfway through using, for example inside the transaction in insert(ArrayList) or deleteAndInsert.

The simplest fix that matches how the code works is to serialize the whole open-work-close sequence. I'll add a private static final Object and wrap the body of each of the five methods in a synchronized block on it. The lock is static rather than per-instance, and it isn't synchronized on `this`, because controllers may be created freely and the database underneath is shared. An instance lock would not stop two controllers from racing. The other option is to stop closing the database and keep one long-lived handle. That would change the lifecycle contract with SimpleDbController and the helper, so I'll leave it alone.

In delete, rowNum is declared outside the block and returned after it, which is fine. In queryMapByClause the return sits inside the synchronized block, so the map is fully built before the lock is released. insertForEach is private and is only reached from the already-locked list insert, so it needs no lock of its own. Any other query methods in this class that open and close the database are not covered here and still need a look. So do other controllers on the same helper, because this lock serializes only this class. A single-item insert still fails silently on a duplicate _id, and this change doesn't touch that. The lock isn't reentrant-sensitive here, because no locked method calls another locked one.

The class comment gets rewritten to say the methods share one lock. A test should start many threads that mix insert, delete and queryMapByClause on separate controller instances. It should then check that none of them throws because the database is closed, and that the final row count matches the net inserts minus deletes.